OperateDialog is harder to read than it should be. It imports Glide under the alias GlideApp, which suggests a generated Glide API that it does not actually use. It passes bare -1 values to the window layout, and a comment is needed to explain that -1 means match-parent. It also converts the corner-radius sizes with a redundant integer conversion. Please make this dialog's code say what it means, with no change in behaviour: the same full-screen immersive window, the same background image loading, and the same corner radii.

In onCreate, onCreateView and onStart, OperateDialog calls dialog?.window?.setLayout(-1, -1) and then adds fullscreen, hide-navigation, layout-stable and immersive flags to the decor view's systemUiVisibility. In onStart, a comment says that -1 is MATCH_PARENT and that the setup is repeated there because the window may not exist yet in onCreate. The class imports Glide as GlideApp and calls GlideApp.with(this) in onViewCreated to load entity?.dialog_img into ivOperateBg. The corner helper is then given ScreenUtils.dp2px(10f).toInt() for the background image and ScreenUtils.dp2px(6f).toInt() for frame_ad.

None of this is wrong at runtime, but each piece hides its meaning. GlideApp is the usual name for Glide's generated API, so a reader may go looking for an AppGlideModule that this file does not rely on. The plain class name is clearer. The bare -1 only makes sense if you remember the constant's value, which is why the comment exists. ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. ViewGroup is already in use in this file, as the type of onCreateView's container parameter, so it is probably imported and no new import is needed. Once the constant is named, the first half of the comment in onStart is redundant. I'll keep the part explaining why the layout is reapplied, because that is still not obvious from the code.

For the radii, the .toInt() calls suggest that dp2px once returned a Float. If it already returns Int, the conversion does nothing, and removing it simply tidies the call. I still need to check ScreenUtils.dp2px's return type and the parameter type of ViewCornerHelper.applyCornerRadius. If dp2px returns Float and applyCornerRadius takes a Float, dropping the conversion changes the value: the radius would keep its fraction instead of being truncated. If the types do not match at all, the code will not compile. I only want to make this change if the value passed stays the same, so this check comes first.

I considered a few alternatives. I could keep the alias and rename it, or add a local constant for MATCH_PARENT. I could also fold the three repeated setLayout and flag blocks into one helper. That repetition is real, but merging the blocks changes the structure of lifecycle code, and that is more than this tidy-up should take on. So I'll leave the three call sites where they are and only make their arguments readable. I'll also leave the deprecated systemUiVisibility flags as they are, because replacing them would change behaviour.

After the edit, the plain Glide import should be the only import of the class in the file, and no use of GlideApp should remain. There is little logic here to unit-test. What a check should confirm is that the dialog still opens full screen with the system bars hidden, that the background image still loads from dialog_img, and that ivOperateBg and frame_ad still show rounded corners of 10dp and 6dp. Those corner sizes are the points most likely to change if the dp2px types turn out not to match.